On the parent-visit complaint dossier screen, checking the OTP before closing a complaint is unreliable: odd input can crash or mis-compare instead of just reporting a mismatch. If the care details fail to load, the screen stays blank with no message. After a successful close, the screen still treats the complaint as open. Staff need clear feedback and a screen state that matches the database.

Today the close flow checks the typed OTP with Integer.valueOf(OTPis) != OTP7. Non-numeric or oversized input throws NumberFormatException instead of showing the "OTP did not match" toast. If OTP7 is a boxed Integer, != would also compare references and not values; I still need to check its type. I will compare strings instead: OTPis.equals(String.valueOf(OTP7)). Nothing is parsed, so bad input simply fails the match. One edge case: a value with a leading zero, like "0123", no longer equals 123, which seems right for an OTP. The empty-field guard above still runs first.

In the loader's onPostExecute, the success == false branch is empty, so a failed load leaves the user with nothing. It will show a long toast, "Unable to load Care Details, Please try again", like the sibling screens. After a successful close I append the closing row, but the local ComplaintStatus keeps its old value. Other checks on this screen probably read that field, so I set it to "Closed". A test should cover non-numeric OTP input, a correct OTP, a failed load, and the status after closing.